The option sets behind the form pickers are read in more than one way. The occupation picker calls getOptions, getValue and getLabel, while other pickers use items, valueAt and labelAt. Every picker should read options the same way, so that values and labels stay paired by position and call sites stay easy to follow.

Right now ProfessionPicker in InfoWorkInfo fills the choice dialog from FormOptions.occupation.getOptions(). On a pick it stores getValue(select) into employment.profession, copies that into info.profession so submit() sends the stored value, and sets the st_profession spinner text from getLabel(select). The option sets are moving to one shape: items for the displayed labels, valueAt for the API value, and labelAt for the label at the same index. FormOptions.childrenCount is already being read that way. So the occupation picker switches to items, valueAt and labelAt.

I keep the behaviour as it is. info.profession is still copied from employment.profession, and the spinner still shows the label. UiHelper is gaining a showOptionPicker helper, but I leave this picker on showChoiceDialog because it needs the index to set the label as well. A test should check that picking index i stores the value at i and shows the label at i. The other FormOptions call sites still need a look so that all of them use the same accessors.